On the resume detail screen, after a user picks and uploads a new head photo, the large background picture still opens the old photo when tapped. The big picture should follow the newly saved head photo, so tapping it opens the photo viewer showing the current image. A test should cover this.

The existing ResumeDetailTest case picks one image and checks two things. The stored headPhoto becomes an uploaded URL under the AppImages path, and the "修改成功" toast appears. It never checks what the big background image points at. The activity probably keeps that URL in a field named bigImage, and tapping R.id.img_bg opens PhotoActivity with it. If bigImage is only set when the resume first loads, a fresh upload leaves it stale. I'll extend this test rather than write a new one, because the upload setup is already there.

The field may update after the toast, so I wait until bigImage equals the stored headPhoto instead of asserting it right away. Before tapping, I clear the started activities with shadowOf(d), so next(d, PhotoActivity.class) returns the viewer opened by this tap and not something earlier. Then I assert that the URL in R.id.libs2_photo_url matches the stored headPhoto. That pins down the behaviour the user sees, not just the internal field. If the activity doesn't refresh bigImage after a successful upload, it needs to, probably in the same place that updates the head image.